When the app starts offline and nothing has been played yet, removing a saved favourite from the favourites screen does not go through cleanly. Unfavouriting there should always work and leave the list empty, even when the player holds nothing.

FragmentFavorite.updateFav checks only that there is a host activity. It then calls changeFav with Constant.item_radio.get(Constant.position). After an offline start nothing has been loaded into the shared playback list, so that get runs on an empty list and throws. The removal breaks on the way, and the favourites list is probably left stale. FragmentHome.updateFav has the same gap, and its comment even assumes the list is non-empty. I am guarding both with Constant.item_radio.size() > 0. The point of updateFav is to refresh the player's favourite icon, and with an empty list there is nothing in the player to refresh, so skipping the call is the right outcome. The guard has to come before any use of the list. I don't want to add a default entry to it.

The test extends the favourites scenario in ScreensTest. It first saves a favourite from the recent list. Then it releases the app, stops the mock server, and builds a fresh MainActivity from the offline splash intent. It goes to the favourites page and toggles the favourite at position 0. The adapter count must then be 0. That pins down that removal works with an empty playback list. The offline start builds MainActivity directly rather than through the splash screen, so the splash screen's cancel and handler cleanup on destroy play no part here.